The factory classes in the prefs storage package and elsewhere build on interfaces named c_2 and f_2 from package U5. These names say nothing about their role, so the code is hard to read and maintain. The factories should use the standard Dagger factory and provider types, with no change in behavior.

Right now LastAuthorizedStorage_Factory implements U5.c_2 and keeps a U5.f_2 in contextProvider. The private constructor only stores the f_2 it receives, and the static create() passes that f_2 through unchanged. The names c_2 and f_2 are unclear, but the way they are used shows their roles: c_2 is the factory contract and f_2 is the provider that hands out a Context. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create() to match. Renaming U5 in place would keep a meaningless package, so I am not doing that.

The same edit belongs in every sibling factory: ConfigStorage, UfsUuidStorage, AuthSuggestionStorage, ErrorsStorege, the other storage factories, AuthorityValidationService_Factory, and probably more. The get() bodies and every caller of create() still need checking, so that they compile against Provider's method. A test should check two things: create() followed by get() still builds the storage from the supplied Context, and nothing is fetched from the provider before get() is called.